When an update check fails on the More screen, the toast shows the wrong message, the string normally used for the new-version case, so users are misinformed. Logging out there also only partly resets the screen. Failures should say the update check failed, and logout should fully reset.

Right now `onCheckError` hides `mPgb` and then shows a toast built from `R.string.haved_new_version`. That is the wording for an available update, not for an error, so a failed check tells the user the opposite of what happened. `SettingActivity` has the same `onCheckError` with the same mistake. I'll fix both so they say "检查更新失败". I'll use a literal string rather than a new resource to match how the two sites are being aligned. A string resource would be tidier later, but it isn't needed to correct the meaning.

For the logout branch in `onClick`, the code clears the saved "phone", sets `isLogin` to false and hides `mExit_btn`. Nothing else in that branch resets the rest of the login-dependent state. I'll call `exitLogin()` after those steps. I still need to check what it touches so it doesn't duplicate or undo the preference reset. A test should assert the failure toast text on both screens, and that the fragment's logged-out state is complete after tapping exit.